The event class that carries a callback name and one string parameter is called `RedirectPageModel1`. The name suggests a numbered copy of `RedirectPageModel`, but the class has nothing to do with redirecting pages. Readers of the controllers, activities and the JS bridge can't tell what it carries. Rename it so the name says what it is, and give the local variables that hold it clearer names. Behaviour must not change.

In SetUrlController, the clearCache and clearCacheNoCookie handlers each build a `RedirectPageModel1` with an event id, the `callbacksuccess` string and an empty para. They wrap it in a `ResponeEvent(1)` and post it to the default EventBus. The class extends `BaseEvent` and holds `callback` and `para`. Its job is to ferry a callback back to the page. The "1" suffix next to the unrelated `RedirectPageModel`, which this file also imports, only invites confusion. I'll rename it to `CallbackModel` rather than fold it into `RedirectPageModel`, because the fields and purpose differ. In this file the local `model1` becomes `model`.

The rename has to reach every user, or the build breaks. That means NewwebActivity, including the "close" case that casts `getEvent()` and reads `getPara()`. It also means TestJsInterface, WebViewConfigUtils, the imports in MainActivity and the cast in BridgeRulesTest. I also tidy a few numbered locals nearby (`responeEvent2`, `url1`, `function1`). The event ids and payloads stay the same, so the existing bridge test still checks that "close" carries para "ok". That is all a test needs to pin down.